The filters on the drone history screen write to the wrong fields. Picking a team changes the start time, picking an operator changes the team. Users without ALL or SBGL authority are limited by putting their user id into the team filter. Each choice should filter by what it says, so the sorties and statistics shown are correct. Restricted users should see only their own flights, without the team and operator lists being fetched.

Today `DroneHistoryFragment` calls `vm.setStartTime` for a team choice and `vm.setTeamId` for an operator choice. `DeviceDetailActivity` puts the restricted user's `userId` into `vm.teamId`. So `requestStatistic` passes those ids to `AgsNet.getFlyHistoryStatics` in the wrong positions. In the view model, the start-time refresh decides whether to load team and operator choices with `teamId == null`, which was really standing in for "the user is restricted to themselves". The fix is to use the `teamId` and `operatorId` fields as named. The activity sets `operatorId` for restricted users. The popups assign `vm.teamId` or `vm.operatorId` directly, with position 0 meaning null. The load guard becomes `operatorId == null`. The comment above that guard still talks about a team filter and needs a look.

I also switch the coroutine starts in `requestDroneDetail`, `requestPersons`, `requestStatistic` and `requestTeams` from `launch` to `addJob`, which `TftzReportActivity` is adopting too. I still need to check that `addJob` runs the block on the same scope. An edge case: once an operator is picked from the popup, `operatorId` is non-null, so later refreshes skip `requestTeams` and `requestPersons`. Both already return early when their lists hold data, so the popups should still be filled. Tests should check three things. A restricted user ends up with `operatorId` set and `teamId` null, and the choice lists are not requested. A team choice changes `teamId` and leaves `startTime` alone. An operator choice sets `operatorId`, and choosing the first entry clears it.